Scan result rows lose their details when the result list is passed through a Parcel, for example when fragment arguments are saved and restored. Each row comes back as a plain VirusModel, so protection level, clipboard content, log paths and app scan data vanish. Rows should survive parcelling intact.

Right now VirusModel.CREATOR always builds a plain VirusModel from the parcel, so the subclasses never come back after a round trip. ProtectModel, like the other subclasses, writes only the base fields and keeps no parcel constructor, so protectionLevel is lost too. The base already writes the type second. The creator can peek at the first two ints, rewind with setDataPosition, and dispatch on the type: 4 ClipModel, 5 LogModel, 6 AppModel, 7 ProtectModel, and any other value falls back to VirusModel. I prefer this to a separate CREATOR per subclass, because the lists are typed as VirusModel and unparcel through the base creator.

For ProtectModel that means a package-private ProtectModel(Parcel) that calls super and then reads protectionLevel. It also needs a writeToParcel override that writes it after the base fields, so the read order matches. ClipModel, LogModel and AppModel need the same treatment with content, logs and scanResult. A test should push the fragment's argument Bundle through a real Parcel and check that the rows keep their subclass type and fields.